The campaign sync factory has fallen out of step with the rest of the sync code. It still takes the old campaign id type and expects the old diff API type from the bundle, while the API factory now builds a different service type and the syncer's fields use the new campaign type. The factory should accept the same campaign type the workers and syncer use, and read the diff service as the type that is actually provided, so the sync path builds and runs.

Today createCampaignSync takes a CampaignId and pulls every value out of the DependencyBundle by casting each provider to ml.a_2 and calling get(). The diff provider's value is cast to SyncDiffApi. But the API factory's second case now creates and returns a SyncService. So the bundle probably hands back an object that the old cast would reject with a ClassCastException. DataRefSyncer's fields are now SyncCampaign campaignId and SyncService syncDiffApi, and SyncWorkers switches on SyncCampaign, so a CampaignId parameter no longer matches any caller or the field it fills. I could keep the old types and add a conversion or a wrapper, but that would leave two names for the same thing in one small sync path. Using SyncCampaign and SyncService directly is simpler. I keep the parameter and local names as campaignId and syncDiffApi so they line up with the syncer's renamed fields.

The bundle field syncDiffApiProvider, the ml.a_2 casts and the fetch-everything-before-checking order stay as they are. Only the import lines and the two types change. I still need to check the rest of this method, where values are assigned into DataRefSyncer, and every caller of createCampaignSync, so that each passes a SyncCampaign. A test should build a syncer for a SyncCampaign value and confirm that the campaign and the provided SyncService end up on it. It should also confirm that a null campaignId still fails at the h_2.i check on "campaignId".